On the patrol route list screen, deleting a route from a full first page breaks paging. After the delete, scrolling to the bottom no longer loads the rest of the routes, so entries beyond the first page can't be reached without leaving the screen. After a successful delete, the list should still let the user scroll down and load the next page as before. Without that, the remaining routes are effectively hidden.

In XlglActivity's delete callback, a success response removes the row from patrolPaths with remove(position) and calls notifyDataSetChanged. Nothing is re-fetched. onLoadMore probably works out the next page from the list's current size. With one item gone, a full page of 20 becomes 19 local items, so that arithmetic no longer matches the server's page boundaries and the next-page load stops or goes wrong. I could try to patch the page counter or offset by hand, but that is fragile. It depends on how onLoadMore computes its page, and the server-side list has also shifted by one. It is simpler to call refreshData() after the local remove, since it reloads from page 1 and restores a consistent state. It costs one extra request per delete, which is fine here. I'll add a short comment explaining why the reload is there.

The test should seed 21 more routes by cloning R1, for 22 in all. It waits for 21 adapter rows: 20 items plus the footer. It deletes the second row, R2, because R1 has a task and probably can't be deleted. After confirming, it waits until the store holds 21 routes and the list is back to 21 rows. Then it measures and lays out the RecyclerView at a height shorter than 20 rows, scrolls to the bottom, and expects 22 rows, meaning the last route loaded. The explicit layout matters because load-more only triggers on real scrolling.